The shared annotation helper class and its methods have meaningless one- and two-letter names. Many overloads share the name "a", so a call such as the reply-note lookup in the page-add callback does not say what it does. Callers should read clearly, with behaviour left exactly as it is.

In PageAddCallback, once the reply is added, the new NoteItem gets its annotation from a_2.a(this.page, this.text), which looks the annotation up on the page by its generated id. The helper class also has a(Annot), a(Annot, int), a(Annot, Annot), a(PDFViewCtrl, int, MotionEvent), a() and a(Context). Only the argument types tell them apart, so the reader has to work out which overload runs. I am renaming the class to AnnotHelper and giving each method a name that says what it does; the lookup becomes findAnnot. I prefer this to adding descriptive wrappers beside the old methods, because wrappers would leave two names for every helper.

Every caller has to move at the same time. That includes ScrollToAnnotTask, BlankSelectTool, MediaAnnotHandler, NoteHelper, RedactTool and probably more. The nested interface x.a_2 that this callback implements is a different type, and I leave its name alone. Behaviour should not change. A test should check that the reply item still gets the annotation found by the id. When that lookup returns null, the author should also be null, as it is today.